The driver app's unit journeys are covered from login through the unit details and back to the unit list. The vehicle orientation feature that a unit's details offer has no coverage. A driver who opens a looked-up unit can tap into orientation, browse video groups and play a video, and nothing in the end-to-end suite checks that this path works. We want a journey test, started from the app's real login, that opens a unit's orientation from its details. It should check that orientation appears over the main screen with its grouped videos, and that tapping a video loads the right video page.

The existing unit journey test logs into MainActivity, looks up TR1001, and then works with the unit found layout and its child fragments. It ends by pressing back and waiting for MyUnitsFragment to show "Tractor TR1001" again. The suite already has helpers such as logInToMain, lookUp, shownInMainGraph, shownFragment and waitFor. I can build on these rather than stand anything up by hand.

The gap is the orientation entry point. The DriverUnitDetailsFragment sits among the child fragments of the unit found layout, and its vehicleOrientation view only becomes visible once the unit's data has loaded. So I wait on that visibility rather than assume it. Clicking too early would test nothing, or would test a hidden view. I find the details fragment by filtering the child fragments by type, not by position or id, because other detail fragments probably share that container.

Orientation does not go through the nav graph. It replaces fragment_container in the activity and hides the nav host. So I use shownFragment on R.id.fragment_container rather than shownInMainGraph. I also assert that the nav_host_fragment is hidden, which pins down the "over the main screen" behaviour. Putting the fragment's toString into the assertion messages makes a failure say what was shown instead.

The content is nested. An outer RecyclerView holds the groups, and each group row has a title and an inner RecyclerView of videos. The fake server's data for this unit probably gives exactly one group, titled "Cab", with one video. I wait for each list's child count before I read a row, because the adapters fill in asynchronously. That should still be checked against the test server's orientation fixture. Clicking the one video row should replace the container again with VehicleWebviewFragment.

For the video itself, the most concrete check I can make is on the WebView. Robolectric's shadowOf(WebView).getLastLoadedUrl() tells me what the fragment handed to the WebView. I expect the server's video URL for the Cascadia dash clip. This needs the Shadows.shadowOf static import and imports for View, WebView, RecyclerView and the two orientation fragments. No production code should need to change for this. If the URL has to be built from the test server's base, that base should be confirmed first.